PurchaseDialogFragment extends a base class with an unclear name, a.a.a.a.b, and overrides hook methods named only a() through e(). Nobody can tell from reading it which hook controls debug, dimming, action-bar blur, down-scale factor or blur radius. The dialog should extend the named blur dialog base class and override clearly named hooks, matching the sibling dialogs, with behaviour unchanged.

Today the fragment subclasses a.a.a.a.b. It overrides a() to return debugEffect, b() to return dimmingEffect, c() to return true, d() to return downScaleFactor and e() to return radius. The values are correct, but the names hide their meaning, so editing them means guessing. The Rewards and Download dialogs follow the same pattern. They move to BlurDialogFragment from fr.tvbarthel.lib.blurdialogfragment at the same time, so this one should too. That way all three share one base and one set of hook names.

I'll import BlurDialogFragment and rename the overrides to isDebugEnable, isDimmingEnable, isActionBarBlurred, getDownScaleFactor and getBlurRadius. Each keeps the value it returns now. The mapping has to be exact: a wrong pairing, such as swapping dimming and debug, would still compile if the types line up. The @Override annotations will catch any name the new base does not declare. The build also needs the library dependency, so that still needs a look. A check should confirm that a dialog made through newInstance still blurs, dims and scales as it does now, and that the purchase buttons still reach MainActivity.purchaseProduct and close the dialog.